The alarm screen builds the "Prayed" and "Later" buttons twice: once for the bedtime ring, which always means Isha, and once for a prayer nudge, which names its prayer in the intent. The two copies can drift apart. The check for a test ring is also spread over several places. I want one path for the prayer buttons, whichever ring opened the screen, and one clear place where a test ring stops. Bedtime "Prayed" should still mark Isha as prayed and close the screen, and a test should cover it.

Today the `when` in the alarm screen has a separate `Mode.BEDTIME` branch that wires "Prayed" to `ActionReceiver.markPrayed` and "Later" to `ActionReceiver.later` for `Prayer.ISHA`. The `else` branch wires the same two buttons to a prayer parsed from the "prayer" extra through `runCatching { Prayer.valueOf(it) }`. The only difference is where the prayer comes from. I'll work out the prayer once, before the `when`: Isha for bedtime, otherwise the parsed extra, which is null if missing or unknown. Then a single `prayer != null` branch builds both buttons. The order of branches stays the same. The awake check and the fajr "I'm up" still come first, so a fajr-type mode never reaches the prayer buttons. A nudge with a bad or missing extra still gets no buttons, as it does now.

On test rings, `imUp()` already ends a test with `answer {}` before any scan or awake check. `awake()` and `up()` each carry their own `if (test) return answer {}` guard. I'm dropping those two guards and adding a doc comment on `imUp()` saying the test ring stops there. Before I do, I still need to confirm that no test ring can reach `awake()` or `up()` another way. The most likely route is `awakeCheck` when `typeAwake` or `checking` is set. If one can, `awake()` would read and write the awake proof in `Store`, and `up()` would call `ActionReceiver.fajrUp`, for a ring that should record nothing.

The existing test `aTestRingRecordsNothingAndStopsTheRing` should keep passing and pin down the test-ring side. I'm adding a test that opens the screen in `Mode.BEDTIME` two hours after Isha. It checks that "Pray Isha before you sleep" is shown, clicks "Prayed", and asserts that Isha's status is `Status.PRAYED` and the activity is finishing. That proves the merged branch still fills in Isha for bedtime.